In ExcessivePowerDescriptionFragment, the updated appInfo is handed back with setResult(-1, intent). The bare -1 only means "OK" through a comment. The result should say RESULT_OK outright, with the same value and behaviour, so readers don't have to decode the number.

When the user's choice is applied, the fragment reports the status through StatisticsReporter. It then takes the activity's own intent, puts the updated appInfo in as the "appInfo" extra, and calls getActivity().setResult(-1, intent). The nearby comment explains that -1 is RESULT_OK. I'll use Activity.RESULT_OK instead, which needs the android.app.Activity import, and trim the comment so it no longer spells out the number. RESULT_OK is -1, so callers that check the result code will see the same value. I'm not adding a local constant, because the platform already has a named one. Otherwise the method works as it did, including its reliance on an attached activity for getActivity().

A test should confirm that the hosting activity ends up with result code RESULT_OK and an intent whose "appInfo" extra holds the updated object. Other -1 literals in the file or elsewhere probably deserve the same treatment, but that still needs a look.